The shared drive job tests should also run against Google Drive, but some of them assume things that only hold on the other drives. The preview checks expect a shared link to return exactly the file's text, while a link can lead to a page that wraps that text. The folder test renames a new folder to "Homework" and expects a refusal, but Google Drive allows several files with one name. The tests should hold on every drive and still check create, rename (with the clash where the drive refuses one) and delete, without depending on the drive's existing contents.

Today the abstract test base checks a previewed file by comparing the whole body at its URL to the expected text. The helper contentAt reads a local file when the URL starts with "file:", and otherwise fetches the URL through api. For a drive whose shared link opens a page and not the raw file, that body holds the text somewhere inside other markup, so an exact match fails even when the preview is right. In the three preview checks I compare with contains and keep the same expected strings ("Page 12, exercises 1-5.", "Bring a pencil.", "to be copied"). This is looser, but the part that matters, that the file's own text reaches the user, is still checked. I also update the helper's comment to say a shared link may give a page or the file.

The folder test is the bigger problem. It creates a folder, renames it to "Homework" because the drive already has that name, and expects "Could not rename the file". That rests on two assumptions: that a folder called "Homework" exists at the top, and that the drive refuses duplicate names. Google Drive accepts several items with one name, so it would never refuse the rename. The test also changes the drive's top level, which other tests use.

So I restructure it. The test still creates a folder with a unique name, now based on "Birds", then opens it and puts two files in it, "bird" and "heron", using putFile with the base's drive, and refreshes. The clash check renames "bird" to "heron", a name I just created inside the same folder, so it no longer depends on what the drive held before. I run that step only when drive is not Drive.GOOGLE_DRIVE, because refusing there would be wrong. Then I rename "bird" to "egret", check that "egret" shows and "bird" does not, delete "egret", wait until it is gone, refresh, and check that "heron" is still listed and "egret" is not. The test name changes to say it creates a folder and renames and deletes a file in it.

One edge case I want on purpose: the folder name contains "bird" (apart from case). Inside the folder, something on the screen may show the folder's name, so row and shows for "bird" must match the file's row and not the folder's title. That is probably how the lookups already work, but the test should catch it if they ever match on a substring. Checking "heron" after the delete also makes sure the delete removed only the chosen file.

Outside this file, GoogleDriveTest now extends this base and drops its own copies of these jobs. Whether putFile can put files into the current folder on each drive's fake API needs a look, since the test now depends on that. The login manager changes that sign drives out on logout and on a refused sign-in are separate from this test base, but the drive tests sign in, so the fixtures must still give each drive a connected account.

The tests should pin down that preview content contains the file's text, that every drive except Google Drive refuses a rename to a name already in the folder, that a rename replaces the old row with the new one, and that a delete removes only that file and stays gone after a refresh.